The meta-object classes indent with tabs, but other code in the project uses four spaces. The Excel template classes (sheet, font) and the workflow node classes (service task, complex join) are among them. The mixed style makes diffs noisy, causes misalignment in editors and review tools, and makes it hard to apply a single formatter config. I want these classes reformatted to four-space indentation. Nothing else should change: no behaviour, names, signatures or comments. Future edits should then show only real changes, and the files should read consistently across the codebase.

MetaExcelSheet is a small meta-object. It holds a sheet name, which defaults to an empty string, and an optional MetaExcelRows child. Its getChildMetaObjects adds rows only when the child is non-null. Its createChildMetaObject matches the tag "Rows" case-insensitively, builds a new MetaExcelRows, and runs preProcessMetaObject on it. Its clone copies the name and deep-clones the rows when present. All of this is correct as it stands. The only problem is that every body line is indented with tabs, while the target style is four spaces per level.

The siblings need the same treatment: MetaExcelFont, MetaServiceTask and MetaComplexJoin. Probably other files in the set do too. I could enforce this through a formatter or an editorconfig rule and leave the files alone until someone next touches them. That would keep mixed styles in the tree for a long time and turn unrelated edits into whitespace noise. Reindenting the whole group in one pass keeps that noise in a single place that is easy to skip in blame. It also leaves later behaviour changes readable.

For this file the work is mechanical. Each tab becomes four spaces and nesting depth stays the same. For example, the list.add(rows) inside the null check sits at three levels, which is twelve spaces. I have to make sure nothing else moves. The tag string stays "Sheet", the "Rows" comparison stays equalsIgnoreCase, the cast in clone stays, and the Javadoc comment and imports above the class are untouched. I must not reflow the long createChildMetaObject signature onto several lines, because that is a style decision beyond indentation. String literals need a check too: the font default name is a non-ASCII string, and the file encoding must keep it byte-for-byte.

No new test should be needed, because behaviour does not change. The existing build and any tests that load templates or workflow definitions should pass unchanged. A whitespace-ignoring comparison of each file against its previous state should come out empty, and that is the real check that only indentation changed. If the project has a style checker, it is probably worth seeing whether it can flag tab indentation so this does not drift back.